In the paid-orders list, a pull-to-refresh or list reset can happen while an earlier page request is still in flight. When that stale reply arrives, its items are appended to the freshly cleared list, which shows duplicates or out-of-order pages. Replies from requests issued before the list was cleared should be ignored, so the list only shows data from the current load.

Today `obtainData` builds the request and hands the fragment's shared `handler` to `HttpHelper`. Every reply goes through that one handler no matter when it was sent. `onRefresh` and the reset path elsewhere in the fragment call `list.clear()` and set `page = 0`, but they do nothing about requests already sent. An older reply for some page can land after the clear and be merged into the new list. Nothing marks a reply as belonging to the load that was current when it was sent.

I'll add an `int` generation counter and increment it wherever the list is cleared, both in `onRefresh` and in the reset branch that clears `list` and resets `page`. When sending, I capture the current value in a final local. I wrap the shared handler in a small per-request `Handler` that forwards the message to `handler.handleMessage` only if the captured value still equals the counter, and I pass that wrapper to `HttpHelper`. This leaves the existing parsing logic untouched. Comparing `page` wouldn't be reliable, because `page` returns to the same values after a reset. All of this runs on the main thread, so a plain int needs no synchronization. A test should fire a request, then refresh before it returns, and check that the late reply doesn't change the list while the new reply does.